Two spots in the analytics client's receipt handling are written more awkwardly than they need to be. One copies the short device data through a pair list and spread operator. The other adds a redundant cast after an `is` check. Tidy both so the code reads plainly, with behavior unchanged.

After an accepted receipt that returns internal_user_id, the code builds the params for setUserProperties. It turns storage.shortDeviceData into a list of pairs, then an array, then spreads that into mutableMapOf. Calling toMutableMap on the map gives the same mutable copy in one step, and it reads clearly. The copy still matters. If pushNotificationToken is non-null, putAll adds pushTokenData into params. Because params is a fresh copy, the data stored under shortDeviceData is not altered. Iteration order should carry over too, since both approaches probably yield a LinkedHashMap, though I haven't confirmed the concrete type.

In the receipt-result branch, isOk is a local val set from `res is NetState.Result<*>`. Kotlin smart-casts res through that local check, which probably requires a reasonably recent compiler, so the explicit cast can go. This only works if res is itself a stable local, which needs a quick look. A test should check that params holds the device data plus, when a token exists, the push data. It should also check that a ReceiptResponse still updates stored payments.